On the shop details screen, a failed sub-resource such as an image or script marks the whole page as failed and shows the empty/error layout. Tapping the contact button before shop details have loaded can also crash. Only main-page load failures should show the error state, and the contact tap should do nothing until details exist.

Right now `onReceivedError` in the WebViewClient sets `isError = true`, `isSuccess = false` and makes `layEmpty` visible for every error it receives. On newer WebView versions this callback fires for any resource, so one broken favicon or third-party script hides a page that rendered fine. The fix is to return early unless `request.isForMainFrame()` is true. That keeps the existing error handling for real page failures and does not touch the success path. The older string-based `onReceivedError` overload, if it is implemented elsewhere, probably only reports main-frame errors already, but it still needs a look.

Separately, the `contacts` click handler uses `shopDetailsEntity` to open the chat, and that entity is probably null until the presenter delivers data. So I break out of the switch when it is null, before `MApplication.finishActivity(ChatActivity.class)` runs, so an open chat is not closed for nothing. Tests should check that a sub-resource error leaves `layEmpty` hidden while a main-frame error still shows it, and that tapping contact before the data arrives neither crashes nor opens or closes a chat.